The tag constants for the Word XML format (NAME, WX_UI_NAME, NEXT, ILST, STYLE_LINK and the rest) are reached throughout the code under the odd dollar-sign name `XML$Tag`, imported as if it were its own class. That is hard to read and unlike normal Java, and it does not match how the tag type belongs with the XML format. Code should reach these constants as a nested `Tag` of `XML`, written `XML.Tag.NAME`, the same way everywhere. The style dialog, the XML reader and the editor actions must keep working exactly as before.

The style dialog uses tag constants as keys into a `Style`'s property map. Several code paths in StyleDialog read or write them. When it names a style it writes `NAME` and `WX_UI_NAME`. It reads `ILST` from a list entry to find the list definition, then sets `STYLE_LINK` on that definition. It calls `refreshStyle` with the value under `NAME`. It stores the next style's id under `NEXT`. When the type changes, it clears every property except the name keys and the resolver key. It also looks up the default based-on names through `WX_UI_NAME`. All of these go through the import `com.tf.write.text.xml.XML$Tag`. The dollar sign in that identifier is legal, but it is unclear and awkward, and it hides the fact that the tag type is part of the XML format.

I want the type to be a public static nested class `Tag` inside a class `XML` in the same package, and every reference to become `XML.Tag.X`. I considered keeping a top-level type and only adding a nested alias. That would leave two names for the same thing and invite mixing. A standalone top-level `Tag` would be too generic a name in this package. With a nested class, one import of `XML` covers everything, and the qualified reference says where the constant comes from. The nested class keeps the same shape: a qualified name plus the `empty` and `hasChildren` flags, set only in the constructor. There is also a public no-argument constructor so subclasses elsewhere can still extend it.

The main risk is the identity of the keys. From what I can see, `Tag` overrides only `toString`, not `equals` or `hashCode`. So map lookups and the `test.equals(XML.Tag.NAME)` checks in the property-clearing loop probably rely on reference identity. That is fine as long as every file uses the same static final instances. If some files still point at an old type while others use the new one, then NAME and WX_UI_NAME would no longer match. The clearing loop would wipe the style's name, and `NEXT` written by the dialog would not be found where paragraphs are broken. So the switch has to be complete across the project, not partial.

Other code has to move with this file. XMLReader registers every handler in `_tagMap` under these constants and takes a tag in its constructors. InsertBreakAction2 reads `P`, `ILST`, `STYLE_LINK` and `NEXT`. Other files probably use the old name too, and each needs a look. Any subclasses of the tag type outside the package also need checking against the new nested name. In StyleDialog the work is mechanical: swap the import to `com.tf.write.text.xml.XML` and qualify each use. The logic stays the same, including the branch that ignores renaming a registered style.

There are no behaviour edge cases inside the dialog itself, because the values and the control flow do not change. What matters is that the constant names, the qualified strings and the flags carry over unchanged into the nested class. The reader relies on those qualified names, such as "w:rPr" with its prefix, to match elements.

A test should create a new style through the dialog and check that `NAME` and `WX_UI_NAME` both hold the default name. It should then change the type and check that those two keys survive the clearing loop while other properties are removed. It should link a list to a style and confirm that `STYLE_LINK` on the list definition is set. Finally, it should set a next style and confirm that breaking a paragraph picks that style up through `NEXT`. Loading a document should still send each element to the same handler.